After a location search from the home screen, the house, land and rent list screens stay stuck in "search by location" mode. If the user then opens, for example, "Houses for sale" from the navigation drawer, the list does not start over as the normal first page of every listing. The mode outlives the search that set it, so the screens behave differently depending on what the user did earlier. Opening a list screen normally should always show the unfiltered list from page 1. The tests should also stop clearing this state by hand between cases.

Each of `HouseOnSaleFragmentLogic`, `LandOnSaleFragmentLogic` and `RentFragmentLogic` keeps `isSearchByLoc` in a static field. When the fragment bundle carries a location from `HomeFragment`, the logic takes the location branch. Otherwise it takes the "normal flow" and asks for page 1. That normal branch never clears the flag. So once a home search sets it, it stays set for the life of the process. Every later normal opening of that screen still carries the location state. The tests already work around this: `ListingsTest` resets all three flags in `@Before`, and `HomeAndPropertyDetailTest` resets them in an `@After`. Both carry comments saying the flag is static. Those comments describe the real app bug, not just test hygiene.

The fix I want is to clear `isSearchByLoc` at the start of the normal branch in all three logic classes, just before the first-page request. I could turn the field into instance state or reset it when the fragment is destroyed. But other code probably reads the static, likely the scroll or paging path, so changing its shape is a wider change than the bug calls for. Resetting at the one place where the screen decides "this is a plain listing" fixes the problem where it starts. It also leaves the location path untouched.

In `RentFragmentLogic`, I also want `getRentList` to return early while `isSearchByLoc` is true. Otherwise, paging while showing location results could probably pull in unfiltered pages and mix them into the filtered list. The normal branch clears the flag before calling `getRentList(1)`, so the guard does not block the first load. I should check whether the house and land list-loading methods already guard the same way. Only the rent method is getting the guard here.

With the flags reset by the app itself, the manual resets and their now-unused imports come out of both test classes. The home test for searching by location with no tab picked should then go further. After it checks the Baneshwor results, it should open `R.id.nav_house_sale` through the activity's `onNavigationItemSelected` on the `nav_view` drawer menu. It should then wait until the container holds a different fragment whose view exists and which shows all 5 houses. That pins down the user-visible promise: a drawer opening after a search is a fresh, unfiltered page 1.